Several custom views and callbacks in the player UI use meaningless parameter names such as `i`, `i2`, `str` and `asyncEventBean`. This makes the code hard to read and review, especially in `MiniPlayerLayout`'s event handler and error callback. Rename these parameters to descriptive, conventional names so the code reads clearly. Behaviour must stay exactly the same.

In `MiniPlayerLayout` the three-argument constructor takes an `int i` that is passed through to `LinearLayout`. It is the usual `defStyleAttr`, so I name it that. The EventBus handler `onUpdateData` receives a `PlayerUpdateEvent` named `asyncEventBean`. That name suggests a different type, and it is read twice, for `loading` and `song`. Calling it `event` matches what it is. The `onError(int i, String str)` callback ignores both arguments, so `errorCode` and `errorMsg` simply document their meaning. The same constructor rename applies to the other custom views. For `SquareImageView` and `VerticalSeekBar` I also name the `onMeasure` and `onSizeChanged` parameters after the framework's conventions.

The rename is purely local, so no callers change. Java parameter names are not part of the signature, and EventBus matches on the event type and annotation, not the name. The one place to be careful is `VerticalSeekBar`. It deliberately swaps the arguments it passes to super, so after renaming it must still pass `heightMeasureSpec, widthMeasureSpec` and `h, w, oldh, oldw` in that swapped order. No new test is needed, because behaviour does not change. A compile and the existing UI behaviour are enough to confirm nothing shifted.